The watermark view's visibility API says the opposite of what it does. The flag called "visible" actually means hidden: when it is true the mark is not drawn and does not react to taps. Calling show() hides the mark, and isVisible() returns true for a hidden mark. There is also a separate isHidden() that returns the same value. Callers in the frame editor and the tests have to remember this inversion, and that makes mistakes easy. The names should say plainly that the flag means hidden. Drawing, touch handling and saved images must behave exactly as they do now.

In WaterMarkView, the public field `visible` is used as a "do not draw" switch. onDraw computes leftBound, rightBound, topBound and the rest only when `!visible`. The constructor's `visibility` argument is stored straight into that field. setVisible(v) assigns it and invalidates. show() sets it to true, which hides the mark. isVisible() and isHidden() both return the same field. The behaviour is consistent, but every name except isHidden reads backwards. The comments in the view spend words explaining the inverted flag, and those in FrameEditorActivity say that "the flag is inverted".

One fix would be to keep the word "visible" and flip the meaning, so that true means drawn. That would require negating every stored value, every constructor argument and every call site, including the compound `isTextMode |= !watermarkView.isVisible()` in toggleWatermark. It is easy to miss one of them. I prefer to rename to what the flag already means. The field and the constructor parameter become `hidden`. setVisible becomes setHidden, and show() becomes hide(). isVisible() goes away because isHidden() already answers the same question, and isHidden() then returns `hidden`. No boolean value changes anywhere, so behaviour stays identical.

Every caller then needs its name updated, with the same arguments. In FrameEditorActivity, hideWatermark calls setVisible(false), which becomes setHidden(false). The item-selected listener gets the same update. toggleWatermark and the overlayView click switch from isVisible/show to isHidden/hide. The code near line 2042 reads the state before removing the view, probably to hand it to the replacement view's constructor, and it switches to isHidden(). Comments that describe the inversion should be reworded. In WatermarkTest, setVisible(true) becomes setHidden(true). The test should check four things: a view constructed with true reports isHidden(); setHidden(true) makes a shown view hidden; after a draw, a tap inside the old mark area no longer registers; and a shown view still responds to taps.